The map layer manager's "add region" button builds its region editor from a duplicate drawing-tool class, BaseDrawTool2, instead of the main BaseDrawTool. Region editing should use the single shared drawing tool so there is one implementation to maintain and it behaves the same as other drawing features.

Today MapLayerManagerMapViewButton keeps a public regionManager field typed as BaseDrawTool2. On the first "add region" click, showRegionManager creates it from mApiImplContext and mapContainer.getDelegate(), then reuses it and calls addCurrentPoint with the fragment's activity. Keeping a second copy of the draw tool means fixes made in one class do not reach the other. I will retype the field as BaseDrawTool and construct that instead. For this to compile, BaseDrawTool probably needs the same constructor signature and an addCurrentPoint method, plus whatever the delete, cancel and confirm actions call on regionManager. That still needs checking. Other callers of BaseDrawTool2 also need a look before the class can go.

The lazy create-once-and-reuse behaviour and the null guard stay as they are, so those actions still do nothing until the first click. Because the field is public, outside code that reads it as BaseDrawTool2 has to move to the new type as well. A test should confirm that the first click creates exactly one BaseDrawTool, that later clicks reuse it, and that a point is added each time.